NodeFactory's method names and its doc comment describe building documents, elements, attributes and styles. The implementations actually handle method calls, member lookups and descriptor mappings for the expression engine. The interface should describe what its implementers really do, so readers stop being misled.

Every implementer treats NodeFactory as a hook for built-in functions. createElement handles calls with arguments, such as GroupBy, ordering, aggregates, or IndexOf on a loop variable. createChild(ValueProvider, String) handles member access, such as lookups on a GroupEntry. wrapDocument, applyAttributes and applyStyle map one descriptor to another. MutableRegistry picks among them by a numeric kind. The names come from a document-building vocabulary that fits none of this, and the interface comment doesn't say that null means "not handled", which every caller relies on. Rather than add wrappers or deprecate the old names, I'm renaming outright, since all implementers and the registry dispatch are in the project.

The new names are createChild for calls, findChild for member lookup, and simplify, normalize and resolve for the descriptor mappings. Signatures stay the same apart from parameter names. One thing to watch: the old member-lookup method was also called createChild, now the name of the call method. Each overload has to be renamed carefully, with the 4-argument form going to createChild and the 2-argument form to findChild, and with MutableRegistry's kind 0/1 and 0/1/2 switches kept mapping to the same behaviour. Comments that mention createElement, like the one in GroupByOperator, need updating. I also need to check for other implementers. A test should confirm GroupBy and member access on group entries still resolve through the registry.